After a vCard sync returns results, the stored global contact IDs are not updated for the right contacts. Each result's local and global contact ID should be applied to its own record, so local contacts stay correctly linked to their server counterparts.

In both result loops in VCardDb, each VCardResult's mLCID and mGCID are copied into the fields mLCID and mGCID. The code that follows reads the locals lcid and gcid instead. In the second loop, for example, updateGcid(db, lcid, gcid) is passed values that the loop never sets. So every call probably uses whatever lcid and gcid held before the loop, not the current result's IDs, and the database update targets the wrong row or none. Writing into the fields looks like a slip.

The fix is to assign resultInfo.mLCID and resultInfo.mGCID to lcid and gcid in both loops. I don't want to switch the later calls to read the fields, because that would leave per-item state on the instance for no reason. I still need to check whether anything else in the class reads mLCID or mGCID after these loops, since they will no longer be set here. A test should process several results and check that each updateGcid call gets that result's own local and global ID pair.